The alarm picture viewer crashes on some files. When a picture's file name splits on "_" into fewer than five parts, opening it to show the info text fails, because the sensor field is read from parts that do not exist. Swiping to the previous or next picture can also crash when there is no current bitmap to release. The viewer should never crash on an oddly named file. It should show whatever info it can, with the sensor left blank when it is missing, and it should move between pictures without trouble.

The info text is built from the last path segment split on "_". Time and state are only filled in when there are exactly seven parts, and otherwise they stay empty strings. The sensor line, however, reads arrInfo[3] and arrInfo[4] with no check at all. Any name with fewer than five parts therefore throws an index exception before the picture loads. Separately, both fling branches call bitmap.recycle() right after removeAllViews(). If the earlier decode did not produce a bitmap, or nothing has been assigned yet, that call throws a null pointer exception.

I could make the whole info block depend on the seven-part check. That would hide sensor data that five- or six-part names do have, so I am guarding only what the sensor needs: when arrInfo.length is greater than 4, I show arrInfo[3]("arrInfo[4]"), and otherwise an empty string. This matches how the other fields already degrade to empty, and I am updating the comment so it says fewer than five parts also leave the sensor empty. For the bitmap, a plain null check before each recycle is enough. The existing comment about iv still pointing at the recycled bitmap until setImageBitmap still holds. I should also look at whether the decode path can leave bitmap null and whether other code uses it without a check. That probably belongs with these same guards.

Tests should cover names with four, five and seven parts: no crash, and the sensor line empty or filled as expected. They should also cover swiping back and forward when the bitmap is null, including wrap-around with a single picture.